The owner-type dialog no longer lines up with the shared view model, resource and dialog APIs that the other vehicle screens have moved to. Its VIN request call, its success message and its error dialog all rely on the older names and shapes, so the dialog falls out of step with the rest of the module. It should work the same as before. Choosing "owner" or "member" still sends the VIN request with the matching type, success still shows a message, and failure still shows an error dialog.

Right now the dialog reads the checked radio button's tag. For "owner" or "member" it calls viewModel.postVinRequest with the VIN and engine number from arguments and type = 1 or 2. Any other tag gets a toast. In the observer, a success builds MessageDialogFragment.newInstance(hk.data), and a Resource.Failure builds ConfirmDialogFragment.newInstance(hk.error). Both are shown on parentFragmentManager, and the progress bar and the "ya" button are reset first.

The shared pieces have changed. The view model's named argument is now requestType, so the type = 1 and type = 2 calls have to use that name. The values 1 and 2 stay the same. The other screens now take the user-facing text from the resource's nullable message instead of data. I'll do the same on success and pass hk.message.orEmpty(), so MessageDialogFragment always gets a non-null string. On failure, the neighbouring activity already uses ConfirmDialogFragment2, so I switch to that here too for a consistent error dialog. I'll pass hk.error.toString(), because it needs a string and I'd rather not assume the type of error. The catch is that a null error would show up as the literal text "null", which is worth checking. The tags, the toast branch, the loading branch and the dialog tags stay as they are.

Other callers of postVinRequest and ConfirmDialogFragment probably need the same update, and I still need to check them. A test should confirm three things. Each radio tag sends the right requestType. A success with a null message shows an empty message and does not crash. A failure shows the error dialog under the "error dialog" tag.